When a dimension's data permission is not "not differentiated", a calculation request must name specific members for that dimension. Today a request can map that dimension to null and still get through, because the key is there even though no members are chosen. Such requests should be rejected with the existing message. The summary-permission check should likewise treat a null entry as "no members chosen".

In the permission loop of IndexDimensionPermService, two branches decide whether members were chosen by looking only at the keys of calcParam.getParams(). In the branch where dmp.getNotDiff() is false, a dimension is required to have members. The check uses containsKey(dimPk), so a caller who puts the dimension key with a null value passes, even though no members were chosen. The summary branch uses containsKey as well, and has the opposite fault: it rejects a null entry as if members had been chosen.

I'll read the value instead. A null from get(dimPk) means "nothing selected" in both branches, which covers a missing key and a key mapped to null alike. An empty array would still count as a selection. That matches what containsKey does today, so I'll leave it for now. The test should seed a permission for the item dimension that is not "not differentiated" and set the org to an allowed member. Then it should put the item key with null and assert that cross throws KDBizException.